The splash-screen task fetch in TaskUtil succeeds, but nothing is done with the reply. The JSON is parsed into a TaskMapBean and then dropped, so the shared task list that splashLogin returns never gets any tasks. The tasks in each successful response should end up in that list, replacing its old contents, so screens reading the list see the server's current tasks.

Right now splashLogin starts a thread that sends the GET and returns the static list at once. onSuccess parses responseInfo.result with Gson into a TaskMapBean and stops there, so the list stays empty, or stale if something else filled it. The fix is to read the "task" entry from TaskMapBean.getData() and turn each element into a TaskListBean. Gson hands back the nested entries as maps, so I cast that entry to a List of Map<String,String> and copy each map into a fresh bean with the existing Map2BeanUtil.map2Bean, rather than defining a typed response class. I also import Map for the cast. Clearing the list first makes each reply replace what was there instead of adding to it. The unchecked cast is loose; values that are not strings are probably fine only if map2Bean tolerates them, which still needs a look.

Edge cases: if "task" is missing, getData() is null, or the body does not parse, this throws inside the callback and leaves the list empty after the clear, or not updated at all. The callback probably runs on a different thread from the readers of the static list, and the list is not synchronized. A test should feed a canned response with several tasks and check that the list then holds exactly those beans in order, with fields mapped, and that a second response replaces the first.